Several fragments and activities still call Java-style setters such as setHeaderWithEmptyEnable and BaseDialog's setIcon and setMsg. Kotlin lint flags these and prefers property-access syntax. They should use property assignment instead, across the affected screens, so the code is idiomatic and the warnings go away. The header must still stay visible over the empty view, and the dialogs must look the same.

In this fragment, adapter.setHeaderWithEmptyEnable(true) keeps the filter header visible when the empty view replaces the rows. The adapter probably exposes headerWithEmptyEnable as a mutable property, so assigning true to it should behave the same. That replacement is a standalone statement, so it is straightforward. I keep the explanatory comment above it. The same edit applies to the adapter setup in the top-trader fragment.

The dialog cases need more care. showPauseCopyDialog and showOpenPendingAccountDialog build a BaseDialog through a fluent chain: setTitle, setIcon, setMsg, setConfirmStr, setCancelStr and then a listener. Swapping setIcon for `.icon = R.drawable.ic_exclamation_blue` inside that chain is a problem, because a Kotlin assignment is not an expression. The calls that follow it would no longer chain off the dialog. The other screens (CommunitySearchFragment, SignalSourceActivity, ProductItemTopTreaderFragment) repeat this pattern with icon and msg. I have to confirm that each of these builders still compiles and still sets the title, icon, message, buttons and listener, or else hoist the property assignment out of the chain. The minimum test is a full compile. Beyond that, I should check that the pause-copy and pending-account dialogs still show the blue exclamation icon and the right message, and that the header stays visible on an empty result.